In LocaleManager, the static helper that reapplies a saved locale override is named access$200. The name says nothing about its purpose, and the storeLocale comment refers to it by that name too. Give it a name that says it reapplies the override, so callers and readers can follow the code.

The static method access$200(LocaleManager, Context) reads manager.overrideLocale. When that is non-null and the context's locale no longer matches it, the method reapplies the override. Per its comment, it copies the live configuration first so the configuration is not changed before updateConfiguration runs. The storeLocale Javadoc also names access$200 when it explains that an empty saved code means follow the system and nothing is reapplied. The name is opaque. I will rename it to reapplyOverride and update that comment. I am keeping the signature and body as they are, and not turning it into an instance method, because only the name is the problem.

Every call site of access$200 on LocaleManager needs updating. Those probably live in other classes, so I will search the project for them. I must be careful not to touch the unrelated access$200 in AdLoader2, which is being renamed on its own to clearBannerView. Behaviour should not change. A test should confirm the override is still reapplied after a configuration change and that nothing is reapplied when the saved language is empty.